The My Products screen has several gaps in behaviour that we want pinned down. Deleting a request while offline should say "Please check your internet connection" and leave the request alone. In the edit form, a single-digit order quantity should earn no official scheme, so the total equals the additional scheme. Editing while the product catalogue cannot be loaded should still work: tapping the product name does nothing, and validation still names the first missing field. A request saved without a submission time should still be listed, with an empty date.

The My Products tests cover the happy paths: viewing a pending request, deleting it while online, editing quantities of 30 and 50, and validating an edit form after `settle()` has let the catalogue load. Several paths have no test. One is pressing delete with no connection. Another is a quantity under ten, where the official scheme should come out as zero. A third is an edit form opened offline, where the product list never arrives. The last is a request row whose submission time is missing. The sibling work on the dashboard and product listing also shows state that leaks between fragments, through static views and a list that is never cleared. So I want these edges covered on the My Products side as well, not left to chance.

For the delete case I switch `online(false)` on, tap `btn_view_delete`, confirm with the positive button, and expect the connection message as a dialog. Then I switch back online and run the existing delete flow, which checks that the request survived the offline attempt. In the quantity case I type "5" before the existing "50" step and expect `et_off_schm` to read "0" and `et_ttl_schm` to read "1". That means the additional scheme on that pending row is probably 1; I should check the fixture. The validation test needs to run offline. Instead of `settle()`, it taps `tv_product_name`, which should open nothing, and then it goes through the same missing-field toasts. It still checks that the stored `OrderQt` stays "30". I rename it to match.

The last test signs in as "ravi" and reads the first row. It expects request id "3" and an empty `txt_date`. That depends on fixture data for ravi that lacks a submission time, so I need to confirm it exists or add it.